Code across the project uses an opaque shared constant, dsf.a, wherever an empty list is meant, as a fallback, a default or a return value. Readers cannot tell what it is without looking it up. The empty-list intent should read plainly everywhere. Behaviour must stay the same.

In SectionLabelsSharedData.getSectionIds, a label with no entry in labelToSectionIds falls back to dsf.a. That value is then passed to ListUtils3.addAllTo and merged into a HashSet, and the Javadoc names dsf.a as the fallback too. The name says nothing about the value. It is used as an empty list, and the Javadoc now has to explain it. I will replace it with kotlin's CollectionsKt.emptyList(), the standard and self-describing empty list. The fallback adds nothing to the set, so the result does not change. I also need to update the doc comment and import CollectionsKt.

The same constant appears in many other classes: state holders, default constructors, EMPTY instances, getAnnotations, ValueStore.names, and PreferencesStore's null path. They all switch together so no file keeps using dsf.a. Some comments claim reference sharing, such as SuperAppBundledUiState saying both fields get the same reference. Whether emptyList() always returns one singleton probably needs a look before I reword those comments. A test should check that an unknown label contributes nothing to getSectionIds, and that known labels sharing an id give that id once.